The toggled section card in the workspace composables still reads its state from an old switch-state holder type. The holder it receives should be the question switch UI state used elsewhere, whose fields are a request id and a sheet phase. The composable must keep exposing a section once it is placed and rerun its wait when the request or phase changes.

ToggledContent takes a SwitchUiStateHolder and reads two things from it. It reads holder.version as a long, and it reads holder.presentation as a SheetPresentationState. It uses the version as a Long key, and it passes the version, the presentation and the placed flag into the exposure-wait effect. That effect is rebuilt when holder, onExposed or placedState changes, going by the dirty bits 4 and 32 and composerImpl.f(placedState). The state this card is meant to follow is probably QuestionSwitchUiState, which carries the same two facts under the names requestId and phase. So I am switching the parameter type and the import. I am also reading requestId in place of version and phase in place of presentation.

I am not adding an adapter or keeping both types. That would leave two sources of truth for the same toggle, and the composable only needs these two values. The dirty-bit logic, the composer group key and the SectionCard call stay as they are. The callers of ToggledContent still need a look, so that each one passes a QuestionSwitchUiState. I also need to check whether anything else still uses SwitchUiStateHolder. A test should pin two things down. First, a change in requestId or phase restarts the ExposureWaitTask. Second, onExposed fires only after the card reports that it is placed.